The parsing constructor of SelectionRule is hard to read. Its locals are named i1, i2, i3, s, a, b and z, and the parameters of allowsCode and containsCode are just c and v. Both of those methods also wrap a plain boolean in a redundant "? true : false". I'd like the class cleaned up so each name says what it holds (pipe positions, the current field, the list of codes, the chapter/verse pair) and the boolean methods return their conditions directly. Parsing and matching behaviour must stay exactly the same, because other code depends on these rules.

The constructor splits a definition string of the form "c_v,c_v|c_v,c_v|title|note" (or with "*" in the second field). It finds three pipe positions with indexOf and stores them as i1, i2 and i3. The first field is split on commas into included codes, and each code is split on "_" into chapter and verse, then packed as chapter*100+verse. The second field is either "*", which sets matchAll, or a comma list parsed the same way into allowedCodes. Title and note come from the remaining substrings. All of this works, but the single-letter names make the reader rebuild the format in their head. In allowsCode and containsCode, c and v only make sense after reading the encoding comment.

I am keeping this a pure rename-and-tidy. I could pull the duplicated comma/underscore parsing loop out into a helper, since both fields use the same logic. I am leaving that alone so the structure stays line-for-line comparable and the review stays trivial. For the same reason the raw ArrayList types stay as they are. The names I'm using are firstPipe, secondPipe, thirdPipe, field, codes, code, chapterVerse, and chapter/verse for the parameters. The two return statements lose their "? true : false" wrapper. The && expression already yields the same boolean, and short-circuiting still guards against null lists.

No edge case changes. A definition with fewer than three pipes still produces negative indices and throws from substring, as before. A non-numeric or missing part in a code still throws from parseInt or the array index. An empty first or second field still leaves the corresponding list null, so containsCode and allowsCode return false for it. The chapter*100+verse collision once verse reaches 100 is untouched, and the existing comment still documents it. The public signatures keep their types and order, so callers don't need edits. Renaming parameters doesn't affect Java call sites.

A test should pin down several cases. It should parse a definition with codes in both lists and check containsCode and allowsCode for present and absent chapter/verse pairs. It should confirm that "*" makes allowsCode true for anything, and that empty fields make both methods return false. It should also assert that title and note are extracted correctly, including a note that itself contains a pipe, since note takes everything after the third pipe.